The comment in the resend countdown runnable claims a specific starting value of 3 and a fixed three-second sequence. That value is not set in this class, so the comment can mislead. It should describe what the code actually guarantees, without tying it to a particular number.

In the counting branch, `run` reads the current count from `ConfirmForgotPassword` and lowers it by one. It then reposts itself with a 1000 ms delay and writes the resend label with the new count in parentheses. The other branch, whose condition still needs a look, resets the label to black with the plain resend text. Because the decrement happens before the label is written, the label never shows the starting count itself. It shows one below it, then keeps stepping down once a second to 0. The existing comment bakes in a start of 3. The starting count is probably set elsewhere, so that number can drift from reality without anyone noticing.

I only reword the comment. It keeps the point that matters, decrement before scheduling so the label reaches 0, and drops the hard-coded example. I am not changing behaviour or the order of the calls, so no test is strictly needed. If one exists, it should check that the label steps down once per second and ends at 0 before the reset branch runs.